Opening a socket connection posts its connect work to the dispatcher as an anonymous Runnable. Other posted work in the library is moving to named tasks built on the library's own runnable base. This connect step should be such a named task too, with unchanged connect and failure behaviour.

Today the connect path returns early if `link` is already set. Otherwise it creates a `Link`, stores it in a local `opening`, assigns it to `link`, and posts an anonymous Runnable to `Dispatcher`. That runnable calls `connector.connect` with the parsed `url`, `opening` and an empty header list. On a RuntimeException it logs a warning under `TAG` and calls `opening.onClose()`. The work is right, but its anonymous form does not match the direction elsewhere: `WorkerHolder` gets a named task on `BaseRunnable`, and `InitAction` replaces its anonymous holders with named classes. Dispatched work here should probably be a recognisable `BaseRunnable` as well.

I'll make a private non-static inner class. It needs `connector`, `url` and `TAG` from the transport instance. It takes the `Link` in its constructor, not reading `link` when it runs. That matters: `close()` or a reconnect may replace or clear `link` before the task runs. The task must still report to the link it was created for, which is the guarantee the `opening` local gave. I still need to check whether `BaseRunnable` requires anything beyond `run()`. A test should pin down three things: a failing connect calls `onClose` on that exact link, a second connect while a link exists posts nothing, and the posted task is a `BaseRunnable`.